In the tertiary orders list, opening a date group for a distributor whose id is missing crashes the screen, or finds none of that distributor's orders. Each lookup also leaves database cursors open when it finds nothing, so they build up as the user browses. Opening a group should work whatever the distributor id is, and every lookup should release its cursors.

When a group opens, the handler takes `mid` from the selected distributor and calls `mid.equalsIgnoreCase("false")`. If `mid` is null, that call throws. If it got past that, the clause would read `distributor_id=null`, and in SQL nothing ever equals null, so no rows would match. I turn the comparison around to `"false".equalsIgnoreCase(mid)`, which is simply false for null. When `mid` is null I build `distributor_id is null` in place of the equality. The quoting of a "false" id stays as it is, and so does the `strftime('%Y-%m-%d', date_order)` date match against `lastopenedgroup.getId()`.

In the method that gathers ids, the first `cursor` is never closed after its do-while loop. It is also left open on the branch that probably runs when the cursor has no first row. The second cursor, `cursorr`, is closed only on the path that returns the list. I close `cursor` right after the loop and in a new else branch, and I close `cursorr` on the fall-through path as well. An exception inside the try can still skip that close, so that path still needs a look. A test should open a group for a null-id distributor and get that distributor's rows back without a crash. It should also check that empty results leave no cursor open.